When a coach adds a practice slot that sits directly against an existing one, for example 12:00 to 13:00 between 10:00–12:00 and 13:00–14:00, the app rejects it as a conflict, even though the slots only touch. Coaches cannot build a continuous day of back-to-back slots.

A related problem: if the lookup of the coach's existing slots fails, the new slot is saved anyway with no overlap check, so real double bookings can slip through.

Touching slots should be accepted and real overlaps still rejected. When the existing slots cannot be checked, nothing should be saved, and the coach should be told the add failed.

In the add-time screen, done() receives the coach's existing schedules for the chosen day. It reuses startcalendar and endCalendar, sets them to the chosen date, hour and minute, and runs four overlap checks. The first two use inclusive bounds on both sides. One asks whether an existing slot's start is at or before the new start and its end is at or after the new start. The other does the same for the new end. So an existing 10–12 slot "covers" a new start of 12:00, and an existing 13–14 slot "covers" a new end of 13:00. Back-to-back slots are flagged as conflicts, and the code comment even says so. When the query fails, the else branch just calls commit(), which saves without any check.

The fix for the touching case is to make the boundary strict on the side where slots meet. An existing slot covers the new start only if it ends strictly after that start. It covers the new end only if it starts strictly before that end. Exact overlaps are still caught: an identical slot matches the first check, since its start is at or before the new start and its end is after it. I still need to look at the remaining two checks, the inside case and the covers-all case, to make sure they don't reintroduce the touching conflict.

Strict comparisons only work if the instants are exact. Both commit() and done() start from Calendar.getInstance() and set only year through minute, so the seconds and milliseconds of "now" remain. A saved 12:00 end can then be 12:00:37.412 while a new 12:00 start built later is 12:00:05.118, and leftover noise would decide whether the slots overlap. So I clear each calendar before setting it, in both places, so every saved and compared time sits on a whole minute. In done() this also wipes whatever the reused calendars held from building the query range. Slots saved before this change probably still carry stray seconds. Against them a touching slot may still be rejected, which is worth keeping in mind but needs no migration here.

For the failed lookup, saving blindly defeats the check. Instead I hide the loading indicator and show add_time_commit_failed. I should confirm that string already exists for commit()'s own failure path, and that the loading indicator is not left spinning anywhere else.

Tests should pin down several cases. Adding 12–13 next to 10–12 and 13–14 succeeds, so the coach's schedule count rises by one. The existing conflict cases (starts inside, ends inside, holds it) still report the conflict. A slot touching another coach's slot is still unaffected. A test that forces the existing-slot lookup to fail should find nothing saved and the failure toast shown.